GuessListActivity is cluttered and hard to read. It has an empty public Companion nested class and static field that nothing needs. Every access to the binding carries a needless cast. Values are copied into throwaway locals before use, and the back-button check boxes the view id into an Integer just to compare it. I want this screen to read as plain, ordinary Java, in step with the same tidy-up on the neighbouring guess screens. Behaviour must stay exactly as it is: same title, same grid, same item navigation, same back handling.

Right now the activity reads the "type" and "kind" extras in initView. It stores kind through a temporary stringExtra and sets the title from that temporary. It builds a GuessAdapter with no data, wires a three-column GridLayoutManager with spacing, and calls getData. bindEvent sets the click listener on the binding and, if the adapter exists, attaches an item-click listener that calls GuessActivity.start with mContext, kind and the position. getData's subscriber copies getAdapter() into a local before calling addAllAndClear. onClickCallback turns the view id into a nullable Integer and compares intValue against R.id.iv_title_back.

None of that ceremony does anything. The binding field comes from the generic parameter of BaseActivity, probably already typed as ActivityGuessListBinding, so the casts are noise. The Companion class has only a private constructor and no members, so the public static Companion field holds an object with nothing on it. Before I delete it I still need to check the rest of the project for references to GuessListActivity.Companion. The nullable-Integer dance in onClickCallback is just "view is non-null and its id matches".

I could keep the locals and only drop the casts. But the locals add nothing. bindEvent and the subscriber both run on the main thread; the subscriber gets there through observeOn(AndroidSchedulers.mainThread()). So reading this.adapter or getAdapter() twice can't see a different value between the null check and the call. That assumes getAdapter has no side effects, which it probably doesn't, since it most likely just returns the field. I'll use the field directly in bindEvent and initView, and keep getAdapter() in the subscriber as it is now. In initView I'll assign kind straight from the intent and set the title from this.kind, which is the same value.

The edge cases have to stay the same. A null view in onClickCallback must remain a no-op, and short-circuiting on view != null does that without boxing. A null "kind" extra still flows into both the title and the kind field, as before. The null guard on the adapter in bindEvent stays, because bindEvent may run before initView has created it. The comment about position being an index into GuessActivity's own list still holds, since nothing about ordering changes. Nothing else has to change alongside this file beyond the Companion reference check. GuessTypeActivity and GuessActivity are getting the same kind of cleanup, but they don't depend on this class.

A test should pin down the behaviour, not the form. The title should equal the "kind" extra. The RecyclerView should have a three-span grid and the adapter. Tapping an item should start GuessActivity with that kind and the tapped position. Clicking the back icon should finish the activity, and a null view or other id should not. Data from getData should replace the adapter's contents.